The connection flow reaches the server list through a VpnManager accessor called getServerConfig, but that accessor returns the whole ServerManager, not one server's config. ServerManager also carries duplicate alias members for the same data, such as groups and nodes next to serverGroups, and autoSelectDays next to autoRememberDays. This makes the code hard to follow and lets values drift apart. Each concept should have one name, and when a server is chosen it should still be recorded as the current connection exactly as it is now.

In this callback, three branches mark the chosen server by calling VpnManager.getServerConfig().onServerSelected(...) with the task's serverConnection. onServerSelected looks like one more alias sitting on ServerManager, probably a wrapper around setConnection, which appears to end by calling saveConnection. Before I drop it, I need to check that it does nothing beyond setConnection. If it does more, moving these callers over would quietly change how the connection is stored. I'm pointing all three branches at VpnManager.getServerManager().setConnection(...). I'm not keeping the old names as forwarding shims, because shims like these are exactly how the duplicate members built up. The same drift probably explains why selection reads autoSelectDays while the value may be written under autoRememberDays.

Other callers have to move in the same change. That means every getServerConfig() use, getConfig becoming findServerById, getConfigTemplate becoming findTemplate, and FreeServersFragment reading serverGroups instead of groups. I'll also search for any remaining readers of nodes, passwordStore, updateMode and updateTarget. A test should confirm that after each callback branch runs, getServerManager().getConnection() returns that task's serverConnection and that the saved state matches.